The deep-link entry screen is hard to read and maintain. Its list of path segments is an untyped raw list, so every read needs a cast to String. Names like `create`, `str`, `build` and `o` say nothing about what they hold. Anyone tracing how a link becomes a navigation, or how a resolved route is opened, has to work around this noise. The screen should read clearly, with typed segments and descriptive names. Deep-link handling must not change in any way: the same links lead to the same screens with the same arguments.

Today `handleDeepLink` reads the intent's data and builds `parts`, declared as a raw `List`. When there are at least three entries, it logs entries 1 and 2 through the router logger and looks for a `PageType` whose `getValue()` equals entry 1. If one matches, it builds an ARouter postcard carrying the page type's value and entry 2 as strings, navigates, and finishes. The raw type is why `(String) parts.get(1)` and `(String) parts.get(2)` appear in the log line, and `(String) parts.get(2)` in the `withString` call. The companion's `getRouter()` calls its logger `create`. The callback's `onResolved(String str)` builds a postcard named `build`, sets a boolean extra to true, calls `finish()`, and then navigates with the navigator's base context. An empty string only finishes.

The fix is mostly declarative. I'll type `parts` as `List<String>`, which makes the casts redundant. `parts.get(1)` and `parts.get(2)` then feed string concatenation and `withString` directly. I'll also rename `create` to `logger`, `str` to `route`, `build` to `postcard`, and the `invoke` parameter `o` to `route`. This matches the renames going into the splash page and main activity (`extra`, `runner`, `fragmentManager`, `url`), so the deep-link path reads the same way throughout.

I'm keeping the `(String) route` cast in `invoke(Object)`. That method overrides a generic, one-argument function signature taking `Object`, so the cast is needed there. Removing it would mean changing the callback's supertype, which is a larger change than a readability pass justifies. I'm also leaving the `Intrinsics.checkNotNull...` calls, the decoder calls and their numeric arguments, and the order of `finish()` before `navigation` exactly as they are. Reordering any of them could change what happens to the activity during the transition.

One thing still needs a look: whatever assigns `parts` has to actually yield strings. If it produces a raw list, typing the variable only trades the casts for an unchecked assignment. The `Intrinsics.areEqual(candidate.getValue(), parts.get(1))` comparison is unaffected either way. The edge cases stay as they are. With fewer than three segments, or no matching `PageType`, the code skips navigation and falls through to the later handling. `onResolved` still treats an empty route as "just finish". Renaming `getRouter()`'s local variable doesn't touch its public name, so callers are unaffected.

A test should pin down that behaviour is identical. A URI with three or more segments whose second segment matches a `PageType` value should navigate with that value and the third segment as the argument, then finish. A non-matching second segment, or too few segments, should not take that branch. `invoke` with an empty string should finish without navigating. `invoke` with a non-empty route should build that route, set the boolean extra to true, and finish before navigating. It should also return `Unit.INSTANCE`.